The listener that handles choosing a battery save mode from the selection dialog still calls the old method names for switching the save flag on the battery data and for applying a mode through the stats helper. These names are being unified across the battery code so that every caller uses one consistent naming. This listener has to follow that naming too, or the project will not build. Turning save mode on, turning it off and switching between modes must behave exactly as they do today. That includes the order of steps and the toasts shown.

Today the listener has three branches. In the first, save mode is off and the selected index i2 is zero or more. It sets the flag to true on the data returned by getBatteryData and applies i2 through getStatsHelper with the "open" context. Then it stores i2 with setSaveMode and shows a toast built from open_save_mode. In the second, i2 is -1. It clears the flag and applies mode 0 with the "close" context. In the third, save mode is on and the stored mode differs from i2. It applies i2 with the "change" context, stores it, and shows a change_save_mode toast. The flag is written with setSaveModeOn and the mode is applied with applySaveMode.

The need comes from a naming cleanup in the battery data and helper classes. The flag setter becomes setBatterySaveSwitch, and the helper's apply call becomes applyMode. The confirm listener in the settings view is moving to applyMode in the same effort. So I rename the calls here and leave the logic alone. I could instead keep the old names as aliases on the data and helper classes. That would leave two names for one action, which is exactly what the cleanup is meant to remove. So I update the callers.

Reads stay as they are: isSaveModeOn, getSaveMode and setSaveMode keep their names in this listener. I still need to check that the data class keeps isSaveModeOn, because the setter is changing name and the getter is not. The order must not change. When turning on, the flag is set before the mode is applied, and the mode is stored after, as the comment says. When turning off, mode 0 is applied. I should also search the project for any other callers of setSaveModeOn or applySaveMode that the rename would break.

A test should fix the behaviour of each branch. Picking a non-negative mode while save mode is off should set the flag, apply the mode and store it. Picking -1 should clear the flag and apply 0. Picking a different mode while save mode is on should apply and store it and leave the flag alone. Picking the mode that is already stored while save mode is on should do nothing.